The menu test for "Exit&Disconnect" is flaky. It polls the display for an Alert after the MIDlet exits, but the MIDlet can finish before the display ever shows the alert. When that happens the test fails or casts the wrong screen. It should reliably check that the "Disconnecting from server" notice was raised on exit, whatever the timing.

Right now the test grabs IMLoader.getDisplay() before pressing "Exit&Disconnect". After it asserts that IMLoader.getInstance() is null, it polls display.getCurrent() up to 100 times, 50 ms apart, waiting for an Alert. Then it casts the current displayable to Alert and checks its string. The trouble is that the exit path sets the alert and then tears the MIDlet down. The display may never switch to the alert, so after the loop runs out the cast can throw or pick up a stale screen. Sleeping longer would not fix the race.

I'll read the alert from IMLoader's static "alert" field through reflection. That field should hold the last alert set, so the check stops depending on display timing. The Display import and the local variable can then go. This means the test relies on the field's name, so a rename would break it. The test should pin down that the exit notice's text is "Disconnecting from server". The awaitLog checks for OFL still confirm the disconnect happened.